Tab and view "show" reporting in the room home screens goes through several differently named view extension helpers. Some call sites pass a page tag and some do not. Callers should use one consistent reporting entry point so the events stay uniform and easier to maintain.

Right now the sub-tab fragment reports its tab-show event through `reportViewActionWithDefaults` on `tabLayout`. It passes "show", "room_tab" and a map holding the mid and the sub_tab kind id. Other screens report the same kind of event through `reportViewActionDefault`, and some of those pass a trailing page name such as "RoomMineFragment". Having separate names for one operation invites drift. I want every call site on the unified `reportViewAction` extension from the report package. This fragment's call keeps its three arguments and no page tag, which should be fine if the unified function gives that parameter a default. I need to check the signature to confirm that.

The import changes from the old helper to the new one. RoomMineFragment, MyRoomItemView and HomeGameViewHolder get the same swap. The event name, the page name and the map contents stay the same, so a test should confirm that the reported "show"/"room_tab" event still carries mid and sub_tab exactly as it did before.